Tests outside the home tab cannot easily check whether a text is really on screen once pagers and lists have scrolled. The helper that draws a frame lives only in the home tests, so other screen tests copy the drawing code inline. Every screen test should share one such look-up.

Today HomeTest has a protected static onScreen(Activity, String). It takes the activity's decor view, draws it into a bitmap-backed Canvas, and then calls withText(root, text, true). Drawing matters because, in these tests, a frame being drawn is what runs a pager's or list's pending scroll. ClassMicroLessonFragmentTest extends ClassTabTest, not HomeTest, so it repeats the same code inside its until loop. Its copy does not guard against a zero width or height, and Bitmap.createBitmap would probably throw on a zero-sized view before layout.

I am moving onScreen up into ScreenTest and keeping the Math.max(1, …) guard. I will also add the Bitmap and Canvas imports there and drop them from HomeTest and the fragment test. The fragment test's loop then becomes until(() -> onScreen(main, "朗读一首古诗") != null). One difference: it now searches the whole decor instead of only the page. I think that is fine because the text should be unique on screen, but it is worth a look. The existing tests that open the micro-lesson task should keep passing with the shared helper.